The shopping cart screen no longer fits the rest of the mall. The title bar's right button, the item detail screen and the settlement screen now expect different calls and data, so the cart cannot edit, open products or check out as before. Tapping the right title button should still switch between normal and edit mode. Tapping a cart row should open that product's detail page. "Go pay" should hand the selected items to settlement as one shop's list, along with the selected quantity and item count. Until this is fixed, users cannot finish a purchase from the cart.

Right now ShopCartFragment registers a TitleBar.OnRightClickListener with an onClick(View) method. The title bar's listener interface now declares onRightClick() with no arguments, so I have to rename the override. The mode switch inside it does not use the view, so its body stays as it is. The row click handler calls ItemDetailActivity.startActivity with the context, item uid and sku uid. The mall's detail screen is now started through DetailActivity.start(Activity, itemUid), which also matches how the new goods list opens items. The sku uid is dropped from that call, and itemView.getContext() is cast to Activity. I should check that the row views are always inflated with the hosting activity's context, or that cast will fail.

Checkout currently wraps the selected cartItems in an MKCartOrder, adds it to orderList, and passes that list under SettlementActivity.order_list_key. I am changing the intent so it carries the items under "cart_items" as a list of per-shop lists. All selected items go in as a single inner list, built as a fresh ArrayList copy. "amount_total" and "amount_commodity" stay as they are. The settlement screen still needs a look to confirm it reads exactly that key and nested shape. The cartOrder and orderList lines are left in place but are no longer sent. Arrays also has to be imported in this file if it is not already. I will update the comment above goPayButton so it describes the single-shop list rather than MKCartOrder.

A test should check three things. The right title button toggles between normal and edit mode. Tapping a row starts the detail screen with that item's uid. "Go pay" starts settlement with one inner list containing exactly the selected items, plus the counts stored by the last updateSummary.